The app-wide ad event logger no longer compiles. It forwards each ad event (shown, show failed, clicked, paid, dismissed, rewarded) to the module dispatcher through the old per-event notify methods, but the lifecycle module contract has been reworked and those methods are gone. Modules such as the app-open manager now receive events through the new contract. The logger should keep writing its placement log line for every event and then hand the same placement manager and session to the matching dispatcher callback, so modules keep hearing about ad activity across the app.

Today each callback in AdEventLogger does two things. It takes the interceptor, writes a Vietnamese log line with the placement id and the session through TimberTreeExtensionsKt.logMessage, and then calls ModuleHost.dispatcher.notifyAdShowed, notifyAdShowFailed, notifyAdClicked, notifyAdPaid, notifyAdDismissed or notifyAdRewarded with the placement manager and the session. The logging half is fine. The dispatch half points at an API that no longer exists. Modules now implement LifecycleModule instead of AnalyticsListener2. AppOpenManager, for example, overrides onRequestFailed(Placement, AdSession), so the dispatcher probably exposes the same request-style names.

The fix is to keep each callback as it is and only retarget its dispatcher call. Clicked goes to onRequestSent and show failed to onRequestFailed. Paid goes to onResponseReceived and dismissed to onRequestCancelled. Rewarded goes to onRequestCompleted and showed to onRequestStarted. The arguments stay exactly the same: placementEventInterceptor.manager and the session. That fits AppOpenManager's override, which takes a Placement and an AdSession. I could instead add notify-style shims on the dispatcher that delegate to the new names. That would keep this file unchanged, but it would leave two vocabularies for the same events, and the rest of the codebase is already moving fully to the new contract. A straight rename at the call sites is simpler.

The mapping is the part that needs care. The new names describe request stages rather than ad events, so nothing about them is self-evident. Before committing I need to check on the dispatcher that each target is the callback modules actually treat as the equivalent event. That matters most for onRequestFailed, which AppOpenManager reacts to. A swapped pair would still compile but would deliver the wrong signal. The log messages keep their current text, including the "Error", "Revenue", "Reward" and "Result" labels. The comments note that these labels all print the same AdSession object, and I leave that as it is.

Beyond this file, the dispatcher's definition and any other callers of the old notify* methods need a look so nothing still references them. Other modules implementing the contract need the same rename. Nearby files are also switching from ActivityRef and CrashReporter to new imports. That work is separate but has to land alongside this for the build to pass.

A test should drive each of the six AdEventLogger callbacks with a fake interceptor and a recording dispatcher. For each callback it should assert that exactly one dispatcher method is invoked, that it is the intended one, and that it receives the same manager instance and the same session instance. It should also check that the log line still contains the placement id and the session text.